In FuWuOrderFragment5, the three network calls (confirm an order, delete an order, load the order list) each create a throwaway local for the OkHttpHelper instance and another for the request URL, then use both exactly once. This adds noise to the request code and differs from the tidier style being brought into the sibling order fragments. The goal is to make these call sites shorter and easier to read, with no change to endpoints, parameters, callbacks or app behaviour.

Right now each of the three request methods assigns OkHttpHelper.getInstance() to a local okHttpHelper, builds a local url from NetClass.BASE_URL plus the endpoint name ("orderservicestoconfirm", "orderservicestodelete", "myorderservicestolist"), and then calls post(getActivity(), url, map, callback). Both locals are used once and never again, so they only add lines. The callbacks are BaseCallback<PhoneStateBean> for confirm and delete, and SpotsCallBack<FuWuOrderBean> for the list.

I'll inline both values straight into the post call. The singleton lookup and the string concatenation still happen in the same order at the same point, and the map, the getActivity() argument and the anonymous callbacks stay as they are. I could pull the URLs out into constants, but the rest of the file builds URLs inline, and this is a readability pass, not a change to the request layer. I'm matching what I'm doing in the sibling fragments, where single-use locals for listeners are being folded into the call or the return.

Nothing outside these methods depends on the removed locals, because they are method-scoped, so nothing else needs to change here. No automated test seems worth adding for a change this mechanical. A manual check should confirm that confirm, delete and the pull-down list refresh still hit the same endpoints. It should also confirm that the list's success path still stops the refresh spinner as its comment describes.